The score-type enum in app.program2 is called ScoreType, but the related code in the codebase refers to it under a new name, ScoreValueType. That includes the score-matching helper in SharingStartedStrategy. The score input updater still imports and uses the old name, so it no longer lines up with the rest of the code and will not compile once the rename lands. Score entry has to keep working exactly as before: the same validation, the same detection of time-based types, and the same parsing. Only the type name should change.

ScoreInputUpdater reads the initial score's type from the view state to validate input, switching on its ordinal. Once validation passes, it reads the entered score's type and checks it against SIMPLE_TIME_VALUE, MULTIPLY_TIME_VALUE and SIMPLE_TIME_CAP_VALUE to decide whether the input is a clock string. Every one of those references still uses the enum as ScoreType from app.program2. SharingStartedStrategy.matchesScoreType now takes a ScoreValueType, and related classes are moving to renamed types as well. This class has to follow or it breaks the build.

The fix is a straight rename. I update the import, the two local variable declarations, and the three constant references in the isTimeBased check to ScoreValueType. I leave behaviour alone. The ordinal-based validation switch stays as it is. Parsing still uses the entered score's type rather than the initial score's. A time value is still parsed only when it is five characters long, and -1.0 still marks a missing value. Adding a typealias or keeping a parallel ScoreType would only prolong the inconsistency, and the other call sites already use the new name directly. The validation depends on ordinals, so the renamed enum must keep the same constant order. That is worth checking where it is defined.

Other users of initScore.scoreType and enteredScore.scoreType probably need the same rename, and InitScore's field type presumably changes with it. A test should confirm two things. A time-based entered score parses a complete "mm:ss" string into seconds and yields -1.0 for partial input. Validation accepts or rejects each ordinal exactly as it did before.